The Drive sync background job does not build. Many of the names it imports for notifications, colors, permission checks, the Either type and the auth-required error point at helpers that don't exist. Among them are the notification manager and builder, the color lookup, Left/Right, the nullable-to-Either conversion and the short builder setters. I want the job to compile against the real framework, AndroidX and in-project types, with no change to behaviour. On API 33 and later it must still post nothing unless the notification permission is granted. The other notification paths and the sync result handling must work as they do now.

Right now the job's import block refers to placeholder names that don't resolve. It expects a NotificationManagers with a from factory, a Notifications builder entry point, ContextColors for colors, Left and Right, rightIfNotNull, AuthRequired, and a Permissions object with isGranted. It also imports isApi26OrLater and isApi33OrLater as top-level functions from the settings package. The body uses these names in several places. The clearest case is the notify branch, which recurs at least four times. On API 33 and later it takes the context only if POST_NOTIFICATIONS is granted, maps it through NotificationManagers::from and calls notify with id 378722. Otherwise the chain yields null and nothing is posted.

The cause is the imports, not the logic. So I want to fix the bindings without touching the body, and import aliases let me do that. NotificationManagers becomes an alias of NotificationManagerCompat, Notifications of NotificationCompat, and ContextColors of ContextCompat. AuthRequired aliases UserRecoverableError. rightIfNotNull aliases the option toEither from the project's functional package. Left and Right come from the either package, which the file already uses for fix. The other way would be to rename every call site to the real names. That touches far more of the file and makes the notify branches harder to compare with each other.

Two spots can't be aliased cleanly. Permissions.isGranted is a call on an object, so I change those four call sites to a hasPermission(context, permission) function. It has to keep the same meaning, a plain granted check, or the API 33 gate changes. The builder chains call title, text, icon, autoCancel, color, style and progress. Those need to exist as extension functions on NotificationCompat.Builder that forward to setContentTitle, setContentText, setSmallIcon, setAutoCancel, setColor, setStyle and setProgress, so I import them from the app's notifications util package. The version checks I import through SettingsRepoKt, the same way ChannelSupport refers to them. Whether that import form resolves from Kotlin still needs a look.

Some of this needs care. toEither may take its arguments or order the left and right values differently from what rightIfNotNull did at each call site, so I'll check every use. AuthRequired now has to match UserRecoverableError wherever the job branches on it. ChannelFactory, DriveIcons, DriveUnavailable, Intents and Logger still come from the placeholder package. They probably need their own real bindings, along with ChannelSupport, whose ensureInitialized fails unless isApi26OrLater holds.

A test should pin down the notify gate. On API 33 and later with the permission denied, nothing is posted and the branch yields null. With the permission granted, exactly one notification is posted with id 378722. Below API 33 the else branch behaves as before. I'd also check that a built notification carries the title, text, small icon, color and auto-cancel that the chain sets. Finally, the nullable-to-Either conversion should give Right for a value and the expected Left for null.